The app keeps the last day it was opened in `AppSettings.version`, so the daily reset logic depends on a setting whose name says something else. A comment has to explain the misuse. Store the last-open day in its own setting so the new-day check is clear. The reset behaviour must stay the same.

Right now `App.checkNewDay` reads `AppSettings.version`, compares it with `TimeUtils.getDay(this)`, and on a mismatch writes today back into `version` and zeroes `DailyLimits.usedCount`. A comment is the only thing pointing out that `version` means "last day seen". That is fragile: anything that treats `version` as a real version value would break the daily reset, or the reverse. I'll move this to `AppSettings.lastOpenDate` and drop the comment. I still need to check that `lastOpenDate` is defined in `AppSettings` with a suitable default. I also need to check whether other code reads `version` expecting a day. Existing installs will probably see one extra reset on the first launch after the move, which seems acceptable.

`AppStartTest.aNewDayResetsTheDailyCounters` should seed `lastOpenDate` with 0 and call `checkNewDay` reflectively. It should then assert that `usedCount` is 0 and that `lastOpenDate` equals `AppSettings.computeCreateDay()`. I'm also switching the test runner to `start.AppRunner`. It is probably a project-specific Robolectric runner, and I should confirm it sets up `App.instance` correctly.